The composable-lambda wrapper type goes by the opaque name i40 throughout the app. MainActivity, the content helpers and the Kotlin widgets all pass it around. Give it a descriptive name so readers can tell what these content parameters and static lambda fields hold.

Today MainActivity builds its root content with i40.instance(-1450420000, new DispatchingLambda(this, 10)) and hands it to ComponentActivityKt.setContent. Many other places also declare parameters, return types and static fields as i40. These include the composableLambda helpers, s8.Q, d6.b, mi0.d and the Kotlin AppTextButton and AppAnimatedVisibility. The name says nothing about the type, which is a keyed composable lambda with instance and remember factories and an invoke method. I want to rename it to ComposableLambdaAdapter and leave its behaviour alone.

This has to be a full rename across every user, not an alias or a subclass. Both would leave two names for one thing, and casts like the one in PairAction would still refer to the old one. In MainActivity only the import and the factory call change, and the key and lambda stay as they are. Images.frame used a different ComposableBlock type, and it should probably move to the same type. The check is that the project builds with no remaining reference to i40 and that root content still renders as before.